When a subscriber attaches to the command stream, buffered commands are drained from a timer thread that never stops. Every subscription leaves a live thread behind. That drain can also run at the same time as a thread pushing new commands. This can deliver commands concurrently or twice. Each command should be delivered once, in order, and nothing should be left running afterwards.

Right now the doOnSubscribe action creates a new Timer on each subscription and schedules emitFromBuffer with a zero delay. The Timer is never cancelled. Its thread stays alive after the single task finishes, so each subscription leaks a thread. emitFromBuffer loops while the ConcurrentLinkedQueue is non-empty and the subject has observers. The queue is thread-safe, but the check-then-deliver loop is not. The timer thread and a thread feeding commands in can both be inside the loop at once, racing on PublishSubject, which expects serialized onNext calls. The timer has to stay, because doOnSubscribe runs before hasObservers turns true.

I'll keep the timer, hold it in a local, and cancel it from inside run() once draining is done. That lets its thread end. I'll mark emitFromBuffer @Synchronized so only one drainer delivers at a time. I probably don't need to wrap the subject in a serializer as well, since every delivery goes through this one method. That still needs a look. A test should subscribe with commands already queued, check that each arrives exactly once and in order while pushes happen concurrently, and ideally confirm that no timer thread lingers.